The factory for ManageAppsViewModel, like the Dropbox use-case factories it draws on, is typed against its own InstanceFactory and InstanceProvider types from the bare `factory` and `provider` packages. It does not use the injection types the rest of the dependency graph works with. Other factories in the app use unclear names such as `rb.d_2` and `zb.a` for the same roles. As a result, these factories do not fit together with the standard DI library. They should accept and expose the standard provider and instance-factory types, so the component wiring can pass its providers in directly and every factory reads the same way.

Today ManageAppsViewModel_Factory implements InstanceFactory from the `factory` package. It holds three fields typed InstanceProvider from the `provider` package: the GetDropboxAccessToken, RevokeDropboxAccessToken and CreateDropboxAccessToken providers. Both the constructor and the static create() take those same three InstanceProvider parameters. The use-case factories it leans on follow the same pattern, for example GetDropboxAccessToken_Factory and RevokeDropboxAccessToken_Factory. Other factories reach the same roles through `rb` and `zb` names whose meaning is unclear. Nothing ties these local types to what the component actually hands over, so the graph cannot be assembled cleanly.

The code suggests an easier path: keep the InstanceProvider name and just repoint its package. I would rather switch to javax.inject.Provider and dagger.internal.InstanceFactory. Those are the types the wiring deals in. They also let the _Factory_Impl adapters return a Provider built with InstanceFactory.create instead of an opaque `d_2.a`. I keep the field and parameter types raw, as they are now, so the get() body and the call in create() need no change. The field names and constructor order also stay as they are. This matters because all three fields share one type, so argument order is still the only thing separating them. The doc comment above the fields still names InstanceProvider, so its wording needs a look. The same swap has to happen in the four use-case factories and in the Impl adapters for unlocker, invite-member, node-details and team-member views. Anything else that imports the old packages probably needs a look too.

A test should build the factory through create() with the three providers in their declared order. It should check that get() yields a ManageAppsViewModel wired to the right use cases, and that the whole component compiles against the standard types.